The error dialog keeps its own private routine for finding the hosting Activity behind a wrapped Context, duplicating what the player library already offers. It should rely on the shared unwrapping behaviour so there is one implementation to keep correct.

Today `startDismissTimer` builds a `DismissTimer` with `unwrapContext(getContext())`. That private static helper walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a context that is not a wrapper, and returns wherever it stops. That may be a non-Activity context, for example an application context. The same loop is probably repeated in other places, so I want the dialog to call `PlayerUtils.unwrapActivity` and drop its local copy along with the `ContextWrapper` import.

The edge case I need to check is the fallback. I have to confirm what `unwrapActivity` returns when no Activity is found: the last context, as the old loop did, or null. I also need to check that `DismissTimer` copes with whatever that is. The `Activity` import may still be used elsewhere in the file, so I leave it alone. A test should show two things. A dialog created on a `ContextThemeWrapper` around an Activity should hand the timer that Activity. A dialog created without one should still dismiss after the countdown.